EditActivity has piled up small readability problems that make it harder to maintain. Colours and the drawing-cache quality appear as raw numbers that need comments to decode. findViewById results get redundant casts. One loop casts the same child to StickerView again and again and sets a flag twice. A bare getIntent() call has no effect, and raw ArrayList types raise compiler warnings. I want the class cleaned up so intent is clear from the code itself, the warnings go away, and runtime behaviour stays exactly as it is now, including saved photos, grid borders and how touches on stickers are handled.

The class works, but in several places it says what it means in a roundabout way. In onCreate there is a bare getIntent() whose return value is dropped, so the call does nothing. The text panel calls afltext.setShadowLayer with 0xffffffff. loadLayout26 through loadLayout29 call rlgrid.setBackgroundColor(-1), and a comment has to explain that -1 is opaque white. savePhoto passes 1024 * 1024 to setDrawingCacheQuality, again with a comment saying this equals View.DRAWING_CACHE_QUALITY_HIGH. None of these are bugs. They are simply harder to read than they need to be.

For the numbers, I'll use the named constants, Color.WHITE and View.DRAWING_CACHE_QUALITY_HIGH, and drop the comments that only existed to decode the literals. Color.WHITE is 0xFFFFFFFF, which is the same int as -1 and 0xffffffff, so the background and the shadow colour stay unchanged. The existing comment already states that the cache-quality literal equals the HIGH constant, so swapping it in changes nothing. In loadLayout26 I'll keep the part of the comment that says why the colour is white: it shows through the gaps between cells as the border. I need Color imported, and it probably already is, but I'll check.

The findViewById casts on rltop and toolbarTitle can go, because the generic signature infers the type. That depends on compileSdk being 26 or higher, so I'll confirm the build targets it before relying on inference. The raw new ArrayList() assignments in the layout builders become new ArrayList<>(). That only removes unchecked warnings, as long as arrayList is declared with a type parameter. If it is declared raw, the diamond still compiles but the warnings stay, which is worth a look.

The sticker-update loop around the edit-text confirmation already assigns s = (StickerView) rlphoto.getChildAt(i), but then calls getChildAt(i) and casts seven more times, and it sets check = true both before and after the setters. I'll call everything through s and set check once. The order of calls is unchanged: setEdit(false), then text, colour, font, align, circle, and finally setWaterMark(bm, false) before the break. The behaviour is the same, because s is the same object that getChildAt(i) returns during that iteration. The surrounding try still catches any failure in the unboxing casts of ivalign.getTag() and ivcircle.getTag().

In the touch hit test, fx and fy are plain copies of x and y that were widened to float. Passing x and y straight to isInDelete, isInController and getContentRect().contains gives the same result, because Java widens int to float implicitly at the call. If x and y are already floats, the copies were pure noise. Either way, the order and the isFocusable() conditions for the delete and controller handles are untouched. So a tap where an unfocused sticker's handle would be still falls through to the content test.

There is no new behaviour for a test to pin down. A useful check is that the activity still starts, a saved photo still comes out at high cache quality, the grid layouts 26 to 29 still draw white borders, and editing a text sticker updates only the first sticker flagged as isEdit. If no sticker is flagged, a new text sticker should still be added. A compile with lint warnings enabled should show the raw-type and redundant-cast warnings gone.